The dream category fragment's top-level category list is bound to the sub-category adapter, not the top-level category adapter. As a result the categories are not presented the way a top-level category list should be. The fragment needs to show its categories as proper top-level categories.

DreamCategoryFragment holds a list of DreamCategoryEntity in `categories` and builds its `categoryAdapter` from that list and the context. Today that adapter is a DreamSubCategoryAdapter. That adapter is probably meant for the nested level, so it probably renders these entries with the sub-category row layout and behaviour. The top-level category list should use DreamCategoryAdapter. The constructor takes the same arguments, `getContext()` and `categories`, so the call site keeps its shape. The field type and the import change with it. The drop-down `DreamListAdapter` is left alone.

This change sits among other renames in the codebase, such as DensityUtils becoming DimenUtils. DreamSubCategoryAdapter is probably still used wherever sub-categories are shown, so I'll leave it in place rather than delete it. I still need to check whether the fragment calls any method on `categoryAdapter` that exists only on the sub-category adapter. If it does, it needs an equivalent on DreamCategoryAdapter. A check should pin down that the fragment builds and that its category list inflates the top-level rows.